Audit logging in the access server identifies events by bare literals: calls to AuditLog.write pass integers such as 103, 203, 204, 205 and 206 for the event type, and strings such as "AU0010", "AU0011", "AU0021" and "AU0031" for the message id. Nothing at a call site says what the numbers mean, and a mistyped code compiles without complaint. The same codes are repeated across the agent connection, client session, messaging and persistence classes. Every audit call should name its event and message by a shared, meaningful identifier, with no change to what gets written to the audit log.

In the agent connection class, every audit call hard-codes both the event type and the message id. A successful database logon writes 204 with "AU0021". A failed logon writes 206 with "AU0031". When the session closes normally it writes 205 with "AU0022". A user update writes 103 with "AU0010" on success or "AU0011" on failure. An agent update writes 203 with "AU0004" on success, and on failure it writes 203 with "AU0005" in the shorter overload. Readers have to look up each pair to learn what happened, and the same pairs appear again in ClientSession, Message_906, MsgChangePW, UserFilePersistenceHandler and other classes.

The cause is plain: there is no shared vocabulary for audit events. I plan to use one interface in the accessmanager package, AuditEventIF, with an AUDIT_* constant for each event type and an AUID_* constant for each message id. Each call site then changes only the literal it passes. AUDIT_AGENT_CONNECT stands for 204 and AUID_AGENT_CONNECTED for "AU0021". AUDIT_AGENT_DB_CONNECTION_FAILED stands for 206 and AUID_AGENT_CONNECTION_FAILED for "AU0031". AUDIT_AGENT_DISCONNECT stands for 205, AUDIT_AGENT_MODIFY for 203, and AUDIT_USER_ACCOUNT_MODIFY for 103, each with its matching AUID constant. I considered an enum, but the code already passes an int and a String to AuditLog.write in several overloads. An enum would mean changing those signatures and whatever reads them. Plain constants keep the types, the overloads and the argument order exactly as they are.

The main risk is a wrong mapping. Each constant has to hold the exact value of the literal it replaces, or the audit trail will quietly record different codes. I will check the pairs carefully where the names could mislead. Event 206 gets a "DB connection failed" type name, while its message id is the more generic AUID_AGENT_CONNECTION_FAILED. Event 203's success and failure both use AUDIT_AGENT_MODIFY and differ only by message id. Arguments are not reordered. In UserFilePersistenceHandler the empty-string argument stays where it is.

Other files have to change in step: ClientSession, including the login codes 112 and 113 and "AU0014", "AU0015" and "AU0016"; MsgChangePW for 104 with "AU0017"; Message_906; the remaining messaging class that does user updates; and UserFilePersistenceHandler. Each one needs the new import. Once the constants exist, a search for AuditLog.write calls that still pass a numeric literal will show any I missed. One comment in Message_906 still refers to AU0005 by code; it stays accurate but can be read alongside the new name.

A test should check that each AuditEventIF constant equals the literal it replaced: 103, 104, 112, 113 and 203 through 206, and "AU0004", "AU0005", "AU0010", "AU0011", "AU0014" through "AU0017", "AU0021", "AU0022" and "AU0031". It should also confirm that AuditLog receives the same type and id as before for at least the connect, failed-connect, disconnect and agent-modify paths. Constants with duplicate values, where two names hold the same code, would also be worth flagging.